The Software Management table no longer fits the reworked table, listener and preference framework its page now uses, so it cannot take part in that page as it stands. It should be brought in line without changing what users see. It should still refresh when the components, the row labels or the software session change. It should still refresh fully when a state timer fires. It should still remember the last software file chosen and offer it again on the next start, even if that file failed to load. And its first column should still be a tick box for choosing which components get the software.

FirmwareTable registers with its three collaborators, componentModel, namer and session, through listenTo and dependOn. It receives their events in onChange, which routes on the event source and then passes the event up to the superclass. It remembers the last software file through UserSettings with the LAST_SOFTWARE_FILE key. It draws the Select column with CheckBoxRenderer. The base class and the surrounding pieces now use other names, so this class has to follow them. Its behaviour should stay the same.

I mean to keep the routing in the handler exactly as it is. A componentModel event or a StateCheck source calls refreshAll. Label and session events keep their narrower handling. The event still goes on to the superclass handler, which is now called handleChange. StateCheck calls the owner's handler directly when its one-shot timer fires. It now uses handleChange and builds ChangeEvent2 from the source alone. Only the method name the owner exposes changes, so I do not need a new dispatch path. The two registration calls map to addValueListener and addStateListener. I still need to check the base class signatures, because the ChangeSource interface declares addValueListener on the source, taking a listener, and the way this class calls it looks reversed.

For preferences, the stored path moves to recentSoftwarePackPath on UserPreferences. The read passes null as its default, so the existing null check in loadLastFile keeps working when nothing is stored. The write still happens before the SoftwareFile is constructed, so a file that throws FileNotFoundException is still offered next time. A path saved under the old key probably does not carry over. Whether that matters needs a look. The Select column's renderer becomes ChoiceEditor, keeping the same two tooltip strings. The column stays editable and fixed width.

A test should cover four things. A StateCheck-sourced event passed to handleChange should trigger a full refresh, and every event should still reach the superclass. Loading a missing file should still store its path, and a fresh table should read it back. The Select column should accept edits.